The status background scene in the video editor still compiles against the old event-parameter builder and the old effect-manager listener API. That listener API uses short, unreadable names for the listener interface, its methods, and the error type. The effect-manager library and the shared event-map builder have moved on, and the rest of the editor is being moved onto the current APIs. This scene has to follow or the build breaks. Tracking events (download finish, tab selection, upload-background click) and effect-download handling must behave exactly as they do now.

Right now the status background scene builds its analytics maps with EventParamsBuilder2.newBuilder() in three places. Those are the download-finished event, the post-success tab selection event, and the click_upload_background event. It also fetches background effects through a listener that implements an interface named j. That interface has two overloads named a: one is a start callback taking an Effect, and the other is a failure callback taking an Effect and an error of type d. The error message is read from a field also called d. Those short names are unclear, and they tie the scene to a shape of the effect-manager API that the rest of the editor is leaving. The lyric sticker code and the music prompt scenes are all switching to EventMapBuilder. The lyric style loader's channel listener is becoming generic and now overrides onFail instead of onFailed. This scene has to move with them.

For the event builder, the swap is mechanical. EventMapBuilder is imported from com.ss.android.ugc.aweme.app.event and offers the same newBuilder(), appendParam and params chain this file already uses. The keys and values stay untouched. enter_from stays "video_edit_page", content_type stays "status", and shoot_way and creation_id still come from the edit activity view model. Dashboards keyed on those parameters shouldn't notice anything.

The listener is the part that needs thought. I'm implementing BaseEffectListener with onStart, onFail(effect, EffectTaskError) and onSuccess. The failure path keeps calling onDownloadFinished(false, model.id, ...), but now passes errorMessage where it used to pass the field d. I should confirm that errorMessage holds the same text as that field did, so the logged error string doesn't change meaning. onStart stays empty, as the old start callback was.

onSuccess is where the types differ. In this listener contract it takes Any? rather than Effect?, so I can't read unzipPath directly. I'll do a safe cast, (effect as? Effect)?.unzipPath. If the value isn't an Effect, it falls into the same branch as a null unzip path. So the background is never applied from an unexpected payload, and per the method's doc comment the finish event is still logged either way. An unsafe cast would be worse, because a surprising payload from the library would crash the editor instead of being treated as "not found". I could instead look for a typed variant of the listener, as the lyric loader does with its channel listener type parameter. But that is only worth it if BaseEffectListener offers one, and for now the cast keeps the change small.

Other touch points: the imports for the old task error d and listener j go away, and the EventParamsBuilder2 import is replaced. Whoever calls createFetchEffectListener and hands the result to the effect platform probably needs a look, since its declared return type changes from j to BaseEffectListener. The tab.f access in the tab selection path keeps its current form.

A test should pin down three things. When onFail gets an EffectTaskError, onDownloadFinished receives success false, the model id, and the error's message. When onSuccess gets an Effect whose unzip path contains a background, the path is applied. When onSuccess gets null or a non-Effect object, nothing is applied and nothing throws. A parameter-map check on the click_upload_background event would also catch any accidental key drift from the builder swap.